The order shipping screen is hard to read and easy to misread. Several names say something different from what the code does. A navigation callback calls a result code a request code. Views for slots 4 and 5 are called period6 and period7. "Today" and "tomorrow" views are called day6. A UAE flag is called country. The cash-settlement code is a repeated string literal. The discount handlers also cast the binding to the type it already has. I want the same behaviour with honest names and less noise, so that the next person to change discounts or time slots does not trip over them.

The shipping activity works, but many names in it mislead. In the ARouter navigation callbacks for the product-type and goods pages, the first lambda parameter is called requestCode, yet it is compared with Activity.RESULT_OK, so it is really a result code. The second-row time-slot handlers fetch tv_period4, tv_period5, iv_select_period4 and iv_select_period5 but store them in variables named period6 and period7. In onDay4Selected and onDay5Selected, ll_day1, tv_today, ll_day2 and tv_tomorrow all go into variables named day6Layout and day6. The Boolean parameter there is called country, although the other day handlers call the same value isUAE. In the date-diff code, the result of splitting on spaces is called numbers, and the formatters are numbered rather than described.

None of this is a bug. It is the kind of thing that makes a reader look in the wrong place. So my fix is a pure rename plus removal of noise, with no change in logic. I considered also folding the near-identical day and slot handlers into one parameterised function, since the code plainly invites that. I am leaving it for now. It would change much more surface in a file that has no tests around the popup, and a behaviour-preserving rename is the safer first step.

On noise, the string "CC_CASH" appears in two places, the settlement observer and the settlement picker result. I want both to use a single shared constant, probably on Constants. I have to check that its value is exactly "CC_CASH", or cash settlement would stop hiding the discount row. The second check also matches the display name "Pay by Receiver"; that stays as it is.

The remaining cleanups are small:
- The discount hint texts wrap getString in a string template for no reason, so I assign the string directly.
- The toast call spells out the full package of the project's Toast class. I shorten it, but the simple name must resolve to the project class and not android.widget.Toast, so the import needs a look.
- The unused View parameters named it become view.
- A stale comment that points at selectDay6 gets a reason that stands on its own: reset reads currentDateIndex.

The handler classes next to the activity need the same treatment. CalculateCostHandler and DiscountBeanHandler cast activity.mBinding to ActivityOrderShippingBinding on every access. The activity passes that binding type as the generic argument to BizActivity, so mBinding is probably already typed that way and the cast is redundant. I drop the casts and the binding import. That depends on mBinding being exposed with its generic type, which I need to confirm in the base class. In CalculateCostHandler, the Handler stored in a variable named mSingleLogin is used only once, so I inline it. The one-second delay before the final cost is posted stays the same.

The edge cases are about keeping behaviour the same:
- The days calculation must still parse only the part before the first space as yyyy-MM-dd and start at 00:00:01.
- Each slot handler must still write the matching period text into ievTime and set currentTimeIndexShow to the same index.
- The day handlers must still set currentDateIndex before calling reset.

A test, or at least a manual check, should confirm that the discount row is hidden for CC_CASH and for "Pay by Receiver" and shown otherwise. It should also check that choosing the first and second slots of the second row shows the tv_period4 and tv_period5 text, and that returning RESULT_OK from the product and goods pages still updates the view model.